The player's track and quality bottom sheets, and the pages inside them, crash the app when the system restores them. If a sheet is open and the activity is recreated, for example after a configuration change or after the process is restored, the framework tries to rebuild the fragment with a no-argument constructor. None of these classes has one, so the app crashes. A restored sheet cannot do anything useful without its player, so it should simply close instead of crashing. Normal use, where the sheet is opened with a live player, must behave as it does today.

PlayerScreenBottomSheet takes a non-null MediaPlayer and an Int tags in its constructor. It has no empty constructor, so a shown sheet that the fragment manager re-instantiates on restore fails. The same problem exists in VideoQualityBottomSheet and in the pager pages it hosts, LanguageResolutionFragment and VideoResolutionFragment, so all of them need the same treatment. A full fix would pass state through arguments, but a live player cannot go into a Bundle. The cheapest correct option is to give every constructor parameter a default, so Kotlin generates a no-arg constructor, and to treat a missing player as "restored, nothing to show".

Giving the player a null default makes it nullable. In onCreate, after setStyle, I call dismiss() when player is null, so a restored sheet closes straight away. VideoQualityBottomSheet does the same check. Its finishSetup bails out before building MatchPagerAdapter when the player is null, which means restored pages probably never get to choose a track. In the selection callbacks, the trackSelector() calls use player!!. That is acceptable because a format can only be selected while the sheet exists with a real player. The buildUpon chain becomes player?. with a safe call, since it already feeds into nullable handling.

A test should check two things. First, re-creating each fragment through its no-arg path and restoring it dismisses the sheet without a crash. Second, opening a sheet with a real player still applies the chosen override or resets the parameters as it does today.